The intent helper extensions on Context (inserting a contact, creating a calendar event, dialing, emailing, opening SMS, launching web search) have catch blocks whose only statement evaluates `e.message`, or builds a string from it, and then discards the result. These lines look like handling but do nothing. That misleads readers and trips linters. Clean them up without changing what users see.

Every one of these helpers wraps `startActivity` in try/catch. Some of the `ActivityNotFoundException` branches show a short Toast with a resource string such as `ResourceIdBlockSix.activityNotFoundMessage` or `calendarNotFoundMessage`. After that, each branch ends with a bare `e.message` expression. The `SecurityException` and generic `Exception` branches hold nothing but that expression. In `launchWebSearch`, the inner catch builds `"launchWebSearch: ".plus(e.message)` and throws the string away. None of these values is returned, logged or assigned. In Kotlin, a catch block in a Unit function whose last expression is a String is still just Unit. So these statements are dead code that only pretends to record the failure.

I could replace them with real logging. That would add a dependency or a tag convention this file doesn't visibly use, and it would change runtime output. Here I only want the noise gone. So I delete the discarded expressions and keep every catch clause and every Toast, which leaves the swallowing behaviour exactly as before. Empty catch blocks are legal Kotlin, and the exception variable can stay unused. A test should check that the Toast still appears for `ActivityNotFoundException` in `insertContact`, `dialPhone`, `createCalendarEvent` and `openSmsApp`, and that a `SecurityException` or other exception is still swallowed without crashing.